The old toast helper class `ToastUtil` in `common.base.utils` is being replaced by `ToastUtils`. `CommentViewHolder` still imports and calls the old class. It needs to move over so it keeps compiling once the old helper is gone. The offline toast for the laud action must still appear.

Right now `CommentViewHolder`, when the laud button is clicked, checks `ConnectivityUtils.isNetworkAvailable(mContext)`. If the network is up it calls `laudLayout.performLaud()`. Otherwise it shows the `R.string.network_fail` text through `ToastUtil.showLongToast`. Other files are already being switched to `ToastUtils`, and callers of the old `showToast` are being renamed to `showShortToast`. Keeping this one caller on the old class would leave the migration half done and would likely break the build.

The fix here is just the import plus one call site. `ToastUtils` probably offers a `showLongToast(Context, String)` overload that takes the resolved string. That would keep the long duration and the same message, so I don't need to change the call to a resource-id variant. The click branches, the user-image route and the online path stay as they are. A quick manual check with the network off should confirm the long failure toast still shows on laud.